The database tree panels (job tree, remote-host tree, media tree) and the media pool tree pass raw integers such as 16777216 and 33554432 as the category mask to every Debug.out call. Nothing in these files says which debug category those numbers mean. That makes the tracing hard to read, easy to get wrong when copying a call, and hard to grep for when someone wants to switch tracing on for one subsystem. The calls should refer to the debug categories by readable names. The logging behaviour and the message text must stay exactly as they are.

In the job tree panel every trace call is written as Debug.out(16777216, "..."). That covers init, load, expandRow, deleteChildrenRows, selectRow, updateTree, myEventHandler, the tree listener's select, collapse and expand handlers, and the handleEvent loop's RuntimeException catch. The other database panels do the same with 16777216, and MPTreePanel uses 33554432. The number is a category mask. Someone reading the call cannot tell which category it means without looking up the Debug class or grepping for the literal. Nothing ties the panels together either, so one mistyped digit would quietly send messages to the wrong category or drop them.

The obvious fix is to give these masks names on Debug and call through them: Debug.DATABASE for the database-facing trees and Debug.MEDIAPOOL for the media pool tree. I am putting the constants on Debug rather than making a private static final int in each panel. A per-class constant would read better locally, but it would still copy the magic number into every file, which is the problem I want gone. A single definition on Debug is one place to read and one place to change, though it sits in Debug rather than next to the call sites that use it.

The key requirement is that the value does not change. DATABASE has to equal 16777216 and MEDIAPOOL has to equal 33554432. If either is off, any user or test that turns on tracing by the old numeric mask would silently lose output. I need to check how Debug currently stores and compares its mask, and whether constants for other categories already exist there. If they do, the new names should follow their style and must not collide with any existing bit. If the values are compile-time constants, javac inlines them, so the bytecode at each call site is unchanged.

The message strings stay exactly as they are, oddities included. Some say "JobTree", some "JobTreePanel"; "JobTreeReFreshProperty" in load has a stray capital, and "with" in the select trace has no following space. Tidying those is a separate change, and people may grep logs for the current wording. The same goes for control flow. I am replacing only the first argument, and the return paths, the triggerEvent calls and the row manipulation all stay as they are.

The other files carry the same pattern: DBRHostTreePanel, DBMediaTreePanel, MPTreePanel, and probably more panels in this package. They all need the same replacement in the same pass, or the codebase ends up half-named, which is arguably worse than before. After the edit I should grep the whole tree for the bare literals 16777216 and 33554432 to confirm nothing is left. I also need to check whether those numbers are used anywhere for something other than Debug.out, because those places must not be touched.

This has no real runtime behaviour to test beyond equivalence. A small unit test should assert that Debug.DATABASE == 16777216 and Debug.MEDIAPOOL == 33554432, so a later edit to the constants cannot silently re-route tracing. If the Debug output can be captured, a second test could enable only the DATABASE mask, call something cheap like init on a panel, and check that the "init() -- called" and "init() -- done" lines appear.